In FocusFragment, the field holding the FansActionListener is named presenter5, and its setter is setPresenter. That is confusing because the fragment also has a real presenter, the FocusPresenter. The listener is really where the fragment gets its fans data and actions from, so it should be named that way. Callers should use a matching setter name, setDataSource. Behaviour must not change.

FocusFragment keeps a FansActionListener in a field called presenter5. The field is set two ways: by createForUser and by the public setPresenter(p5). In onCreateView the fragment rebuilds a FocusPresenter and passes presenter5 and uid into bindUser. A setter named setPresenter on a class that also has a presenter field reads as if it swaps out the FocusPresenter, when it only stores the listener. The "5" suffix tells the reader nothing. I want to call the role what it is, a data source, so the field becomes dataSource and the setter becomes setDataSource.

I could keep setPresenter as a deprecated alias. That would only keep the confusing name alive, so I am renaming outright. This is a rename only. The ordering rule in the onCreateView comment still holds: dataSource and uid must be set before view creation, because the presenter is rebuilt every time. I update the comment text to the new name. Any caller of setPresenter elsewhere in the project probably needs updating, and I still need to search for them. No test should see a difference beyond compiling. If anything, a check that createForUser still hands the listener through to bindUser would pin the behaviour down.